UserManageRouteHandler and the other component handlers are written against an interface whose names are unclear (l_2, a, c, w). That makes dispatch logic hard to read and maintain. They should use the component library's own IComponent and CC types, with unchanged behaviour.

Right now UserManageRouteHandler implements l_2 and overrides a(cc: c). It switches on cc.w() to match UserManageRouter.ACTION_JUMP_USER_LIST. On a match it jumps to UserListActivity and sends success. Unmatched actions get no jump and no reply. The names l_2, a, c and w say nothing about their roles. I plan to implement IComponent from com.billy.cc.core.component directly, override onCall(cc: CC), and read cc.actionName. I prefer this to adding aliases or wrappers over the current names, because a wrapper would leave two vocabularies in place. getName and the when branches stay as they are.

The same conversion has to go through every handler. Where one reads a single parameter with D(key) it becomes getParamItem(key), and H() becomes params. I still need to check that the jump and sendSuccess helpers in component.bridge take a CC. A test should pin down three things: ACTION_JUMP_USER_LIST still opens UserListActivity, it sends success, and an unknown action triggers neither.